The championship has no test for what happens once the last round is finished. After the ninth round, the game should start a fresh championship: round one, the first course, and every rider's points back at zero. Without a test, a regression could leave players stuck on a stale or overflowed season and nobody would notice.

Only a test changes here. It pins down the season rollover through the real phone UI, not by calling game logic directly. I start from wiped records and open the setup, then set canvas.currentRound to 9 so I don't have to ride a whole season. Next I move down eight times to pick the ninth course and confirm. I wait for screen 17, pick the option two steps down, and wait for screen 3. At that point courseIdx should be 8, which confirms I'm racing the final course.

I ride until finishTime is set and wait for speeds[0] to reach zero. Then two right-soft taps should land on screen 5. The asserts are what matter: currentRound is 1, courseIdx is 0 and championPoints[0] is 0. That proves the reset clears the points as well as the counters. I still need to check that the menu path and screen ids match the existing tests in this class. The 90-second ride timeout probably needs care on slow machines.